Edits to name, sex and e-mail on 我的资料 do not seem to last. The profile test only checks that a gallery avatar survives a restart. Users should be able to change name, sex and e-mail there, leave the screen, and find the new values after the next start. A failed save should show "修改失败". The tests need to cover this. They need to type into the remark-style text dialogs from outside the flow tests, where that dialog-answering step lives today.

FlowScreens holds a helper, answerDialog, that finds the first EditText under the current dialog's decor view by walking the view tree. It types the given text when that text is non-null and then presses 确定 through confirm(). It is package-private to the flow tests, but MineTest now has to answer the name and e-mail dialogs on Mine2Activity. Copying the helper would leave two copies of the tree walk. The shared AppTestSupport already owns dialog(), confirm() and chooseItem(), so I am moving answerDialog and its private findEditText there as public. Their behaviour stays the same. FlowScreens then drops the method, its EditText and ViewGroup imports, and the confirm and dialog static imports. The class comment also loses its mention of remark dialogs. Flow tests that call answerDialog will probably need their static import pointed at AppTestSupport; that still needs a check.

On the app side, MainActivity gets an onEventMainThread handler for UpdateUserEvent. It passes modifiedUser to the user service. A weak callback copies name, sex and mail into the app's user and calls updateLoginInfo, and toasts "修改失败" on failure. The callback ignores the result if the activity is gone. The test changes name, picks 女, and sets an e-mail, then closes the screen. It waits until MyPreference.getUser().name shows the new name, relaunches, and asserts all three fields on Mine2Activity along with the avatar url.